Our fragments don't agree on what their shared base class is called or how it is used. Some import it from one package and some from another, and each names the layout, view-setup, menu and navigation-icon hooks differently. The customer details screen should use the same base fragment and the same hook names as the other screens, so that it compiles against the common base and behaves consistently.

CustomerDetailsFragment currently extends BaseFragment from the basefragment package. It overrides getLayoutResId, getToolbarResId (which returns a raw drawable id), showsBackButton, and a two-argument onCreateView(View, Bundle) that reads getArguments and binds views. Other fragments such as PhotoGalleryFragment, PendingSmsFragment and AddSellerDetailsFragment are moving to base.BaseFragment with getLayoutId, initViews and hasMenu. This fragment's names don't line up with that, so its overrides would no longer match anything in the base. I'm renaming the overrides rather than adding adapter methods in an older base, because one set of hook names is easier to reason about.

Only the method names and the import change. The bodies stay the same: the layout, the drawable id, and the true return. showsBackButton maps onto hasMenu, and that mapping is a judgement call I should check against what the new base does with hasMenu. I also need to confirm that the new base calls initViews with the inflated view and that getNavigationIconResId is the right replacement for the toolbar icon. A test should open the screen through newInstance and check that the layout inflates, the navigation icon is set and the menu appears.